The flow and collector classes import kotlinx coroutine types under unclear aliases such as qc2 and sc2. These make the signatures hard to read and search. They should use the plain Flow and FlowCollector names so the code is readable, with no change in behaviour.

DragFolderMapFlow imports kotlinx.coroutines.flow.Flow as qc2 and FlowCollector as sc2. Its signature therefore reads as qc2<GalleryViewModel.SelectedFolder> mapped to qc2<FolderData>. The collect override takes an sc2<FolderData> and wraps it in DragFolderMapCollector. These names say nothing, and they differ from file to file: the view and objects packages use cb2 and eb2 for the same types. That makes grepping and reviewing painful. I drop the aliases and import the real names. This is a type-level rename only; the collect body and the wrapping per call stay the same.

I could add typealiases in one shared place, but that keeps an indirection nobody needs. The plain imports are what readers expect. The same cleanup has to go through the sibling classes: DragFolderMapCollector, DragFilterFlow and its collector, DragStateCollector, GalleryEventCollector, and the view and objects flows. Where kotlin.Triple was aliased as h47, the plain Triple needs no import. Since nothing behaves differently, compiling is the main check. A test that collects through DragFolderMapFlow should still emit each selected folder's FolderData.